PreferencesUtil carries awkward naming. The write method is called putString2 with no matching putString. A local variable is misspelled "perferences". clear takes a parameter named cfgPrefix and passes a bare 0 as the mode. Callers such as AccountManager should get a clearly named API, with no change in behaviour.

The write helper in PreferencesUtil is named putString2, yet the class has no putString beside it. Its doc comment says it stores with async apply and deletes the key when the value is null. The "2" suffix only makes callers wonder whether some other variant exists. I am renaming it to putString so it pairs with the getString-style reader. AccountManager calls it in two places: saving the Base64-encoded user info and savePushToken. Both need updating to the new name. Other callers probably exist elsewhere in the project and need a look too, since a leftover putString2 call will stop compiling.

I am keeping the rename pure, with the argument order and the apply semantics untouched. In the reader I am fixing the "perferences" spelling. In clear I am renaming cfgPrefix to file and the javadoc @param with it, and replacing the literal 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same file is opened as before. A test should confirm that putString followed by a read returns the value, and that a null value removes the key.